The home-feed radio player has two problems. When automatic playback reaches the last article in the feed, nothing tells the player that the feed has run out, so it cannot stop or show that playback is finished. The home-feed provider also no longer matches the shared radio provider contract, which now uses typed sections, typed section articles and a typed previous-page call. The home feed should report "nothing to play" when an automatic advance runs past its end, and otherwise keep moving to the next article. The provider should match the contract again so the radio feature builds.

The home-feed provider is a flat list of articles with no sections. It answers getSections and getSectionArticles with a null of type Void?. The shared radio provider now works with typed data: RadioSection lists, RadioArticle lists, and subjects of RadioData and ArticleChangedEvent. So these overrides probably no longer match. I'll keep returning null, because the home feed still has no sections, but declare the types as List<RadioSection>? and List<RadioArticle>?. The backward paging also reads a dataPrev property on TwoWayDataProvider. That interface probably exposes this as a getDataPrev() method now, so the call has to change to match.

The behaviour gap is the automatic "advance if there is more" path. playNextArticle(manual) already separates an automatic advance, which asks the listener first, from a manual skip, which always goes ahead. Nothing handles the end of the feed, though. I'll add the override so that, when isLastArticle is true, it calls changeArticle with an ArticleChangedEvent that carries the current article and the NothingToPlay reason. Otherwise it delegates to playNextArticle(false). Passing false keeps the listener check for automatic advances, which is the behaviour the existing comment describes. I don't want playNextArticle to absorb the end check itself, because a manual skip has its own rules and should keep them.

One edge case still needs a look. If the article list is empty, articles[currentPosition] will throw unless isLastArticle and currentPosition make sure that index is valid. A test should cover three cases. On the last article, the method emits exactly one event with NothingToPlay and the current article, and currentPosition does not change. On an earlier article, it behaves like an automatic next, including asking the listener. The two-way backward paging still loads earlier articles when the position is at 2 or below.